The onboarding screens (the three slide pages, the browser onboarding screen, the modules-to-enable page and others) define their effect, semantics, content and recompose callbacks as local classes built on `bf.n_2`. That base type has an unclear name and says nothing about its role. These callbacks should sit on Kotlin's standard lambda base class, so readers can see what they are and they match normal Kotlin lambda conventions. Their behaviour must not change.

Each slide page declares small local final classes: a disposable or blink/bounce effect, a layout semantics block, the layout content and the restart/recompose callback. The modules page adds badge and button content blocks. Each one extends `bf.n_2`, implements one of `af.l_2`, `af.p_2` or `af.q_2`, and passes its arity through `super(1)`, `super(2)` or `super(3)`. That pattern suggests `bf.n_2` is an arity-carrying lambda base with the same role as `kotlin.jvm.internal.Lambda`, whose constructor also takes the arity. I could rename `bf.n_2` or wrap it, but that keeps a second, parallel lambda hierarchy. Switching the superclass to `kotlin.jvm.internal.Lambda` removes the ambiguity directly. I leave the implemented `af.*` interfaces, the `super(n)` arguments and the class bodies as they are.

The risk is any behaviour that belongs to `bf.n_2` itself. That includes code that checks `instanceof bf.n_2`, calls a method only `bf.n_2` declares, or depends on its `toString` or arity accessor. I still need to check that across the project, and also whether `bf.n_2` has any users left afterwards. The same replacement has to go into every onboarding file and the other files that use this pattern, so the hierarchy stays consistent. A test should confirm that everything compiles, that each callback still reports arity 1, 2 or 3 as before, and that the screens render, run their effects and recompose as they did.